The promotion repository no longer builds against the current shared modules. The service interface now uses different names for the promotion endpoints: the category list, the activity info list, the activity contents and the apply call. The result type and the null-handling helpers have also moved to new packages. We need the promotion screens to keep working against these new endpoints and helpers, with the same behaviour for fetching, filtering, sorting and applying promotions. The reward, auth, withdraw and user repositories are being moved to the same names at the same time, and this repository has to follow.

PromotionRepository calls kzService.getPromotionCategories to order activities by category type id. It calls getPromotions for both getPromotion and getPromotionPage, getPromotionDetail for the detail view, and applyPromotion for applying. It imports Result from app.result and the orDefault, orEmpty and toInt helpers from app.util2. The other repositories now call names like getActivityInfo, and they import Result2 under the alias Result and the helpers from util. So this file probably refers to service methods and imports that no longer resolve.

The smallest fix is to keep every method body and only point the calls at the new service names: getActivitiesCategories, getActivityInfo, getActivitiesContents and getActApply. I import app.result.Result2 as Result, the way the sibling repositories do, so that the return types and the Result.Success uses in this file stay as they are. I could rename every Result to Result2 across the file instead, but the alias keeps the change small and matches the others. The helpers move to util.orDefault, util.orEmpty and util.toInt. The imports from app.activity stay where they are.

I need to confirm that the new endpoints return the same response shapes. The code reads response.data?.data for categories and response.data?.info for activity info and contents. In the apply response it reads this.status, which still defaults to -1 before PromotionApplyStatus.fromValue. If getActivityInfo or getActivitiesContents wrap their data differently, this will not compile, or fields will quietly come back empty. I also want to check that util.toInt and util.orDefault behave the same on null input, because the apply path and the sorting depend on them. getActApply still takes the id as a String, so actId.toString() stays as it is.

Tests should check several things. sortCategoryBy should order activities by CategoryIdComparator over the category response. getPromotion with the all-promotions tab label should return everything, and any other category should filter. applyActPromotion with a missing status should still map through -1. getPromotionDetail should combine the detail with the cached header from promotionsFlow for the same actId.